Several classes put guard clauses on a single line without braces, for example `if (x == null) return;` or `if (reference == null) continue;`. This breaks the project's convention of always bracing conditional bodies and makes later edits error-prone. These guards should be brought into line, with no change in behaviour.

In ScanConsumer, transferBusinessCaseAssessmentData has two unbraced one-line guards. The first returns early when either inventory is null. The second skips a target LicenseData that has no reference entry for its canonical name. The same pattern shows up in SheetParagraph, FormatInventoryFlow, ObserveFolderFlow, ResolverFlow, InventoryTransformer and DocumentFlow. It is a style problem, not a bug, but an unbraced body invites the familiar mistake of adding a second statement that silently falls outside the condition. I am making the edit everywhere at once so the convention holds across the codebase instead of only in the files someone happens to touch next.

The fix is purely mechanical. Each body goes inside braces on its own line, and the condition stays exactly the same. I am not restructuring anything, such as inverting conditions or pulling out helpers, because that would turn a formatting change into a behavioural one. No new tests are needed. The existing tests for these classes should still pass, in particular the null-inventory early return and the skip when no reference exists.